The old leave application form handles start and end halves badly. If the end date is picked again on its own day, the end's morning half limits the choice, so the end cannot be moved to the afternoon. The start picker lets a day one past the end be chosen. Opening the start picker and closing it without choosing wipes the start's half-day, which throws off the total that follows. Start and end should each keep their own half, the start should never pass the end, and the displayed day total should stay correct.

In ApplicationForLeaveActivity, dateSetListener restricts the period list by comparing the picked date with both stored dates, no matter which row opened the picker. A date equal to startDate with startPeriods 下午 offers only Afternoon. A date equal to endDate with endPeriods 上午 offers only Morning. So re-picking the end on its own day, while its half is 上午, offers only Morning, and the end can never move to 下午. The same thing would happen the other way round for the start, except that the start row's click handler clears startPeriods first. The two checks are only meaningful across fields. I am gating them on ItemTarget: the 下午 check applies when the end is being picked (220), and the 上午 check applies when the start is being picked (210). I am also rewriting the doc comment to match.

The click handler for applicationForLeave_StartTimeLinear sets startPeriods to "" before opening the dialog. A cancelled dialog then leaves a start date with no half, which probably corrupts the total. That reset only exists so that the listener's own-field check would not fire against a stale value. Once the check is gated on ItemTarget, the reset can go. The same handler caps the start picker at toMillis(endDate) plus one day, which lets the start land after the end. The cap becomes toMillis(endDate) itself. I still need to check whether the end row has a matching clear or off-by-one that should change as well.

The test drives the form through each date row with a helper: click the row, set the DatePickerDialog, confirm it, then choose a period by index out of two. Start today and end two days later, both on the first half, should total 2.5天. Re-picking the end on the same day with the second half should total 3天. Then the test opens the start picker and asserts that its max date is the end date. It cancels the picker, moves the end to tomorrow's first half, and expects 1.5天. That shows the start kept its half.